On the dealer locator screen, tapping the map tab again while the map is already showing should not pile up a second set of pins. The map should always show exactly one marker per dealer, and markers from an earlier pass should be gone rather than stacked underneath. Duplicate markers make tap handling ambiguous and the map cluttered. This needs to be pinned down by a regression test in the dealer jobs suite.

The flow I want to cover is this: open home for a user, tap the dealer layout to reach DealerLandroverActivity, switch to the list with btn_list, and wait until the static dealerList holds two dealers. Tapping btn_map then populates the map from that list. The risk is that a repeated btn_map tap runs marker creation again without clearing the previous markers, which would leave two overlapping sets on the map. I probably want the activity's redraw to clear the map, or remove the old markers, before adding fresh ones. That part of the activity still needs a look to confirm. The only change here is a test in this file.

The test grabs the first entry of the activity's markers list after the first map tap, taps btn_map again, and then asserts that tapping that old marker on the MapView's map returns false, meaning it is no longer on the map. I check the stale marker rather than counting markers, because a count alone would not show that the old ones were removed instead of reused. This depends on the map's tap(Marker) reporting whether a marker is currently attached, which is probably behaviour of the test-side map support and should be checked. The test needs Marker imported from the Baidu map package and assertFalse imported from JUnit.